In the training-camp list, a card for a completed or ended camp can still show the start label left over from an in-progress or not-started card that was reused for it. Completed and ended cards should never show that label, however the list scrolls.

In onBindViewHolder, the completed branch (myTopicNum reaching getTopicNum()) and the final "已结束" branch hide btn_start, show iv_type with the complete or end icon, and set the item click listener. Neither branch touches tv_is_start. The other branches probably make that label visible, so a recycled holder keeps it on a completed or ended card. The comment there says every branch resets the card's state, but for this label that is not true.

I could reset every view once at the top of the bind. I'd rather follow the file's existing pattern, where each branch sets everything it owns, and add tv_is_start as INVISIBLE in both of these branches. Using INVISIBLE matches how btn_start is hidden and keeps the layout stable. The comment should mention the label too. I still need to confirm that every remaining branch sets tv_is_start. A test should bind an in-progress card and then rebind the same holder as completed and as ended, and check that the label is hidden.